The combo course detail screen builds all its lists (coupons, subjects, terms, course highlights, teachers) on an adapter and view holder referred to only by the opaque names `b` and `d_2`, and the teacher cells toggle visibility through an equally unclear `h` call. Nobody reading the screen can tell which list library it relies on or what those calls do, and the same opaque types run through other screens too. Please move this screen onto the recyclerview adapter library's own named types, BaseQuickAdapter and BaseViewHolder, with no visible change to any list.

Right now the activity keeps three adapter fields, couponAdapter, subjectAdapter and termAdapter, all typed as `b<…, d_2>`. It also creates two more anonymous `b` subclasses inline: the highlights list on recyclerViewYouShi and the teacher grid. Each one overrides `convert(d_2 helper, …)`. The click handlers onCouponItemClick, onSubjectItemClick, onTermItemClick and onTeacherItemClick all take a raw `b` as their first parameter. None of these names says what the type is. In the teacher grid, `helper.h(id, boolean)` is used to show either the info block or the "more" icon, and that is just as hard to read.

Coupons, subjects and terms share this `b`/`d_2` pair with other screens. The coupon selection activity, the home tab's live and combo lists, and the exam answer card all use the same two names from `h.h.a.a.a`. So the change in this file has to match what those screens get. Every one of them moves to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I will swap the two imports here for those and change every declaration, anonymous subclass, `convert` signature and handler parameter in the file to match. The handlers are probably wired up as method references to the adapter's item-click listener, so their first parameter has to be the same adapter type the listener hands over. That is why I change them alongside the fields, and why I don't leave them raw `b` or widen them to a plain RecyclerView adapter.

In the teacher `convert`, I will rename the four `h` calls to `setGone`, with the same arguments. As I read it, `true` means visible and `false` means gone, and the comment in the home tab's live list ("exactly one of these two views is visible") uses it in exactly that sense. The branch logic stays as it is. Positions under 4 hide ivMore, set the nickname, load the head image and show llInfo. Any other position hides llInfo and shows ivMore. So with exactly five teachers, the fifth still shows as "more", which the comment already says. I will leave the other holder calls in this file alone, such as `k` for text colour and `j` for text, along with `getView`, `getAdapterPosition` and `itemView`. This change is about the types. Renaming every helper method can follow separately, and the other screens are doing that piece by piece too.

There are a few edge cases. The youShi adapter overrides `getItemCount` only to call super. That override has to still compile against the new base class, and so does the public visibility on each `convert` override. couponAdapter is built without a data list, while subjectAdapter and termAdapter get their lists at construction, so the layout-only constructor and the constructor with layout and list must both exist on the new type. The term highlight reads `selectedTermIndex == helper.getAdapterPosition()`, and that depends on the holder still providing that method, which BaseViewHolder does as a RecyclerView holder.

I also need to check that nothing else in the project still refers to these fields as `b<…>`, for example the presenter or a callback that reads `couponAdapter` or `subjectAdapter` from outside. If one does, it has to move to the same types or it won't compile.

To test it, the screen should compile and render exactly as it did before. Coupons should show the type-1 threshold wording and the type-2 discount wording, and tapping one while logged out should open login. Subjects should toggle on each tap and allow an empty selection. Tapping the current term should do nothing. The teacher grid should be checked with fewer than four teachers, with exactly five, and with more than five, to confirm the cell at position 4 becomes "more" and tapping it opens the teacher tab.